Several shared fields in AppState have names that no longer match what they hold. The field called streamUrl actually carries the lowercased search query. selectedLanguage holds the key of whatever list was last loaded into the play queue, such as "search", "trend" or a category. isVisible marks that an online queue is playing. Readers of the search, category and home screens keep getting misled by these names. The goal is to give these fields names that describe what they hold, with no change in behaviour.

Right now the song search fragment writes the lowercased query into AppState.streamUrl from both onQueryTextChange and onQueryTextSubmit. filterSongs then matches each song name against that field, and it also runs once before anything has been typed. When a result is tapped, the fragment sets AppState.isVisible to true, copies songs into AppState.stations, sets AppState.selectedLanguage to "search", and stores selectedIndex. Nothing about these fields is a stream URL, a language or a visibility flag. They are the search text, the key of the current queue, and a flag for an online queue. SongByCategoryFragment, SearchFragment and HomeFragment use the same fields with the same meanings. The category and home screens compare selectedLanguage against their own key to decide whether to rebuild the queue.

I'm renaming instead of adding new fields beside the old ones. Parallel fields would invite one screen to write a field while another reads the other one, and that would silently break the cross-screen behaviour. One example is the first filter picking up the last query typed on another screen. So streamUrl becomes searchText, selectedLanguage becomes queueKey, and isVisible becomes isOnlineQueue. Every reader and writer changes at the same time. I'll also update the doc comments and inline comments that mention the old names, so they stay accurate.

Because the change has to be mechanical, the values and order of assignments stay exactly as they are. searchText is still stored lowercased, and queueKey is still set to "search" or to the category string. Other files that touch these fields, for example PlayerService or ArtistSearchFragment, still need a look to confirm they are renamed too. If any are missed, the build will catch them. A test should check that typing a query and tapping a result leaves searchText lowercased, queueKey equal to "search" and isOnlineQueue true, and that the category screen still rebuilds the queue only when queueKey or the list differs.